The recomposition holder for the price display stores its two callbacks, onChange and onAction, as the project's own Transform and Producer interfaces. Callers and the composables it replays probably pass Kotlin lambdas, so the types do not line up. The callbacks should be stored and accepted as the standard Kotlin function types, so that replay compiles and calls through cleanly.

PriceDisplayLambda keeps every argument of a RenderPriceDisplay call so it can be invoked again with a new composer. Today its onChange field is typed as Transform and onAction as Producer, both in the fields and in the constructor. The related holders and helpers are moving to kotlin.jvm.functions.Function1 and Function0. These are ResourceCardContent, DispatchFunction, and FundItemList's viewNode and viewNodeFull. If this class keeps the custom interfaces, then either the constructor call sites or the replay into RenderPriceDisplay probably no longer type-check. The fix is to retype the two fields and the two constructor parameters, and to import Function0 and Function1. Adding casts or adapters at the call site is the other option, but that only hides the mismatch.

The other fields stay the same, and so do changedFlags and defaultFlags. I still need to check whether the invoke body re-reads these fields into local variables with the old types. That is the case in ResourceCardContent, and any such local would need the same update. RenderPriceDisplay's own parameter types must match too. A test should build the holder with plain lambdas, invoke it, and confirm that RenderPriceDisplay receives the same callback instances.